The quiz screen code spells out the Compose modifier type by its fully qualified name, androidx.compose.ui.Modifier, at every use. In LessonListLambda that happens in two composable blocks, and the same pattern repeats across many sibling files. The repetition makes the layout code noisy and harder to scan. The type should be imported once and referred to by its short name, with no change in behaviour.

In LessonListLambda the two places that hold the result of a0.a_2.d(composerHandle, modifier) declare the local materialized with the full androidx.compose.ui.Modifier name. The file imports CompositionLocalMap and other types normally, so the long form stands out. It is probably there because nothing in the file conflicts with a simple name. I'll add an import for androidx.compose.ui.Modifier and shorten both declarations. A wildcard import or a local alias isn't needed. A single explicit import matches the style the file already uses. First I have to confirm that no other class named Modifier is imported or declared in app.quiz, because that would shadow it or fail to compile.

The same cleanup goes into the sibling quiz files: ExamItemContent, ExamStatusPanel, CardUpdater's field and constructor parameter, ActionSectionContent, and SentinelCardContent3. Each one gets the import added as well. The change is only in source form. Compiled output and composer call order stay the same. No new test is needed; a clean compile and the existing UI tests passing are enough.